The photo-upload screens and result handlers toggle view visibility with bare integers, 0 and 8, instead of the named visibility constants. Readers have to remember what each number means, which makes show/hide logic easy to misread or get wrong. The visibility calls should use the named constants, with no change in behaviour.

In the passbook result handler, both success paths show the photo and the delete icon by calling setVisibility(0) on photoView and deleteIcon, then set hasPhoto to true. One path is where the fragment's bitmap is already non-null. The other loads the bitmap from photoUri through ImageLoader.loadBitmap. The 0 means VISIBLE, and the sibling fragments use 8 for GONE when the delete id is handled. I will replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the same int values, so behaviour does not change. This file does not import android.view.View yet, so I need to add that import. The same cleanup applies across PassbookFragment, OtherFileFragment, OtherFileResultHandler, ActionRouter, CashAwardFragment and AwardDetailFragment, and probably other files, so the whole codebase reads the same way.

I am not touching other literals, such as the resource ids like 2131231200. That is a separate cleanup. Because the values are identical, no new test is required. At most, an existing UI test should still confirm that the photo and delete icon appear after a successful capture or pick.